Deleting a pending endorsement is meant to put a policy back exactly as it stood before that endorsement, but two cases are not checked. The first is a policy condition that the endorsement removed. The second is an SBS policy with several records (a PAR record plus an EE record) where the endorsement deletes a section or a location, and so writes no policy row for that record. If any endorsement-1 row survives, or any earlier row stays closed, the restored policy is wrong. I want the endorsement test to cover both cases from start to finish.

The pending-endorsement test already builds a policy with an endorsement 1. It calls IS_ENDORSE_PENDING and then DELETE_PENDING_POLICY. It checks that content rows of endorsement 1 are gone, that one content row is open again, and that the section-location rows are cleared. After that it runs a home policy through its LOB procedure. Policy conditions are never seeded, so a condition the endorsement removed is not covered. Every policy there is also a single record, and each record gets its own policy row at endorsement 1.

I'll handle the condition case in the existing fixture. I'll insert the endorsement-0 version of a T_TRN_POLICY_CONDITION with status 1, ending at the endorsement's start date. I'll insert the endorsement-1 version with status 4 (removed), left open. After the deletion I expect exactly one open condition row for policy 21101, with status 1. Checking the list of statuses as "[1]" catches two failures: a leftover status-4 row, and an earlier row that was never reopened.

The SBS case is harder. An SBS policy is several records tied by a linking id. When an endorsement deletes the EE section, or PAR's location, no policy row may be written for that record at endorsement 1. Any cleanup keyed on "records with an endorsement-1 policy row" could then miss those records. Seeding rows by hand would mostly encode my guess about what the services write. So I'll drive the real services instead: PAR_SAVE_SERVICE and SAVE_EE_SECTION_SVC on the quote, then GET_POLICY_NUMBER to turn it into a policy. Next comes an AMEND_POL save of EE that raises the sum insured from 700 to 900 and passes the content id. Last are DELETE_SELECTED_RISK_SECTION for section 5 and DELETE_LOCATION for PAR's building. A sanity check that PAR's premium at endorsement 1 has status 4 confirms the endorsement really reached the state I want before I delete it.

Policy ids probably change when the quote becomes a policy. So I'll match records through a subquery on T_TRN_POLICY by linking id 21110, not by the quote number. For T_TRN_POLICY, T_TRN_PREMIUM, T_TRN_SECTION_DETAILS, T_TRN_CONTENT and T_MAS_CASH_CUSTOMER, I'll assert that no row has endorsement id 1 or a non-open expiry date. The table prefix is reused to build each column name, and the prefix goes into the assertion message so a failure names its table. I'll also assert that T_TRN_ENDORSEMENT_DETAIL is empty for the link. Two section-location rows should be open with active flag Y, and none should remain at endorsement number 1.

Row counts alone don't prove the data is usable. So I'll load both sections back with LOAD_SECTION_DATA at endorsement 0, using VIEW_POL. EE must show the original 700, not 900, and PAR's building premium must be 250. I'll reuse one argument array for the two EE saves and another for the two loads and change the relevant indexes in place. That works, but it is fragile if the parameter order changes, so I'll keep the arrays short and next to their use. The amend call uses a concat helper to add the content id and expiry date. I still need to confirm that JobTest provides it or add it there.

The DELETE_PENDING_POLICY call for SBS passes policy type 50 and status 6 along with the fetched policy number. That probably sends it down the SBS path and not the home one. The result should report endorsement id 0, the same as the earlier cases.